Two test classes each carry their own helper for opening the activity a screen just started. The MessagingJobsTest one needs casts at every call and may not check which activity was started. One shared, typed helper should replace both, failing clearly on the wrong activity.

StatsTest has a private follow(Activity, Class<T>). It takes the next started intent from shadowOf(from), asserts that the component class name matches cls, and builds that class with Robolectric.buildActivity(cls, next).setup(). MessagingJobsTest calls a different follow(main) whose result it casts at every use, such as (ChatActivity) follow(main). That version probably uses assertNotNull and Activity, which would explain those imports. A wrong activity there would surface as a ClassCastException, or a wrong build, instead of a clear assertion.

I'll move the typed version into AppTest as a package-private static method and add the imports it needs there: assertEquals, Activity and Intent. Then I'll delete StatsTest's private copy and MessagingJobsTest's own helper and its unused imports, and rewrite the call sites to follow(x, SomeActivity.class) without casts. A null next intent still throws a NullPointerException before the assertion, as it does in StatsTest today. The existing tests exercise the helper, so the MessagingJobsTest flows must still pass with the class check now in place.